When the main screen is recreated, for example on rotation, the privacy sheet does not survive. The sheet cannot be rebuilt on its own, so a user partway through accepting or rejecting the privacy terms loses it. It should reappear after recreation, and a test should guard that behaviour.

PrivacyFragment is a BottomSheetDialogFragment whose only constructor is private, so other classes have to go through newInstance. After a configuration change or process restore, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor. With the private one it cannot restore the sheet, so the sheet disappears on rotation. The same applies to SearchFragment. The fix is to make those constructors public and reword the doc comments so it is clear they exist for the fragment manager and that callers should still use newInstance. I will not add some manual re-show logic in the activity, because that would duplicate what the fragment manager already does.

In the existing PrivacyFragmentTest, I keep the ActivityController that launchMain returns instead of taking get() at once. After the link and choice checks, I show a fresh sheet under FRAGMENT_TAG_PRIVACY and let it idle. Then I assert that the activity returned by controller.recreate() still finds a fragment under that tag. That pins the restore behaviour down.